The favorite dropdown adapter's getView uses vague parameter names (i, view, viewGroup) that don't match the Android BaseAdapter convention. It also reuses one Drawable local for two unrelated things: the folder image and the tinted background. This makes the recycling logic harder to read. Sibling adapters are being tidied in the same pass. The goal is a getView that reads clearly and keeps exactly the same behaviour: same inflation, click handling, texts, image and background tint.

Today getView takes (int i, View view, ViewGroup viewGroup). It inflates favorite_dropdown_item only when no view is recycled, looks up the Word with getItem(i), and sets a click listener that calls openFavorite. It fills three TextViews and loads the folder image by resource identifier into ivFavMap. It then reassigns the same drawable variable to favMapIv.getBackground() so it can cast that to GradientDrawable and set the folder color. Reusing that variable for a different object is the main readability problem. The one-letter and generic parameter names are the other.

I'll rename the parameters to position, convertView and parent. Those names state the recycling contract directly and match what FavoriteAdapter already uses. For the background tint, I'll cast favMapIv.getBackground() inline, so drawable keeps meaning only the folder image. I'll also drop the explicit ImageView cast on findViewById, since the result is assigned straight to an ImageView and the generic return type covers it. The TextView casts stay, because those calls chain into setText. The existing comments about recycling and the GradientDrawable requirement still apply, so they remain.

Behaviour must not change. A recycled view still gets its listener and all texts reset for each position. The ClassCastException that occurs when the background isn't a GradientDrawable is unchanged. An image name that doesn't resolve still goes through getIdentifier the same way. A test should check that a recycled convertView is returned rather than re-inflated, that the texts and tint follow the word at the given position, and that clicking opens that word's favorite. The renames in the other adapters are in the same spirit and need only a compile check.